A 4x2 clock widget set up by searching for a city does not show that place's weather, and in Fahrenheit mode the temperature is wrong because a fixed amount is added to the Celsius value instead of converting it. The widget should show the chosen place's current conditions, with a correct Fahrenheit reading.

Right now the update path reads `weather.condition.temp` and builds the temperature as its int value plus `temperature_adder`. That is not a Fahrenheit conversion. The weather object also probably never gets parsed here for the place that positioning or the search left in the clock config. `weather.parse` expects a `WidgetConfig`, and this widget holds its own config type. So I convert with `widgetConfig.toWidgetConfig()`, parse against that copy, and copy its `xml` back. That way the fetched feed stays in the clock config as the stored feed a failed download falls back to. I wrap this in its own try/catch and log the error, so a parse failure still lets the widget render "n/a".

For the temperature, `temperature_adder > 0` stays the signal for Fahrenheit, and the value goes through `Util.Celsius2Fahrenheit`. Celsius uses the raw temp. The picker and the configuration screen also change: the picker creates a `WidgetConfig` for the id, and the screen reads city, woeid and coordinates from it, then removes that entry. Tests should cover two things. After a search for Milan and a save, the widget shows the city, "7°C", and the wind, pressure and humidity line, and the clock config holds the saved woeid. A Rome config set to Fahrenheit should show "64°F".